The section-text screen (Permbajtja) fetches its details over HTTP on the UI thread. It only works because the activity switches off StrictMode's thread policy. The request should run off the main thread, and the policy override should go. When the server is unreachable, the screen should stay up with empty text instead of crashing.

Right now Permbajtja.onCreate loosens StrictMode with permitAll for SDK above 9, and the comment there gives the reason: ProductDetailsTask sends its request from the UI thread. The task's loadDetails only posts a ProductDetailsRunnable to runOnUiThread. That runnable builds the IDpro/IDnd pairs and calls jsonParser.makeHttpRequest itself, so the network call happens on the main thread. The fix is to move the request into loadDetails, which runs in the background. The reply gets stored in a json field on the task, and the runnable only reads it and fills the views. Once nothing networks on the UI thread, the StrictMode block and its import can come out of this activity.

A null reply from an unreachable server would make json.toString() throw, so the runnable has to return early and leave the views unchanged. The "null" text sent for a null id stays as it is. Tests should inject a parser that asserts it is not on the main looper, and should check that the text view stays empty when the server is stopped.